The class that screens call to send server requests (score submission, login, friends, saves, purchases) is named AuthHandler, but it handles far more than authentication. That name misleads anyone reading the screens. Callers should use a name that says it is the general client for the game server's API.

SubmitScore calls AuthHandler.submitScore in onPostCreate with the pending score's leaderboard id, score, payload, detail, attachment and attachment name. It stores the returned id so that onComplete can ignore type 17 events from other requests. The Javadoc on requestId also names AuthHandler. Across the screens, the same class fetches nearby users, friends, competitors and profiles, creates challenges, uploads saves and buys items. An auth-themed name no longer fits. I am renaming the class to ApiClient and keeping every method name and signature as it is, so only the class reference changes at each call site. Splitting it into separate per-feature clients would also fit the code, but that is a much bigger redesign than a naming fix needs.

In this file, both the call and the comment need updating. The same swap applies in SendChallenge, SwitchAccount, SaveGameDialog, UseAnotherAccount, PurchaseDialog and LoginTest, and probably in other callers too. I will search for any leftover AuthHandler references. There is no change in behaviour, so the existing tests only need to compile and keep passing. One useful check is that submitScore still returns the id that onComplete matches against.